A radio button that is checked from its XML attributes, or by default, does not show its checked typeface when it first appears. The bold or checked font family only shows up after the checked state is toggled. The initial checked state should render with the correct typeface straight away.

In HwRadioButton, setChecked swaps the typeface between fontFamily and checkedFontFamily. The CompoundButton constructor calls setChecked while the superclass is still being built, and at that point both families are still null. The override sees the null and only calls super.setChecked, leaving the typeface as it is. Then initAttributes reads the families, falling back to Typeface.DEFAULT_BOLD for the checked typeface, but nothing applies them afterwards. So a button that starts checked keeps the plain typeface until the next toggle.

The simplest fix is to call setChecked(isChecked()) at the end of initAttributes, once both families are set. That reuses the existing typeface logic and needs no second code path. I keep the null guard, because it still protects the constructor-time call, and I update its comment to say initAttributes calls it again. I should check whether the superclass has side effects when setChecked is called with an unchanged value, such as firing the checked-change listener. Probably it does not, since CompoundButton returns early when the state hasn't changed. A test should inflate a button with checked set to true and assert that its typeface is the checked one before any toggle. It should also assert that an unchecked button keeps the regular family.